On the home screen's two-column stream grid, the right-hand tile of each row never shows its game name or match badge, even when the stream qualifies (type 0 or tagged "belle", or a match). Only the left tile gets these. Section headers also misbehave on scroll: once a "recommend" header hides its "more" link, a reused header for another section can keep it hidden. The image loader field also appears never to be set. Both tiles and all headers should render correctly and consistently.

Right now the row binding reads the left stream's type and tag and, for type 0 or a "belle" tag, fills and shows gameNameLeft, otherwise hides it; it toggles tagMatchLeft the same way. Nothing like that happens for the right stream, so gameNameRight and tagMatchRight keep whatever state the layout or a previous bind left them in. The fix is to mirror the left logic for the right tile: read right.getType() and right.getTag(), set gameNameRight and show it under the same condition, and toggle tagMatchRight from right.isMatch(). I keep the two sides independent rather than deriving the right's visibility from the left's, because the two streams in a row can differ in type or tag. The comment above the check should speak of "a tile" rather than only the left one.

The header has a recycling bug of the same kind: the recommend branch sets moreText to GONE, but the else branch never sets it back, so a recycled view keeps the link hidden. Explicitly setting it VISIBLE in the else branch fixes that. Every view whose visibility is set on one path needs setting on all paths.

The imageLoader field is declared but, as far as I can tell here, never assigned; I'll initialise it from App.getImageLoader(), which means importing App. Whether that accessor is ready when the adapter is built still needs a look. A test should bind a row whose right stream is type 0 or "belle" and check gameNameRight is visible with the right text, bind a non-qualifying one and check it is gone, check tagMatchRight follows isMatch(), and rebind a recycled header from the recommend section to another and confirm moreText becomes visible.